The script op that pushes a mapped value and the login/reconnection completion path in ClientState both need shared state from PacketType that it does not provide: a table of key positions and a handler that completion hands on to before the world loads. Without it, those paths cannot be wired up.

Right now PacketType holds the static SlotTable `current` and its constructor, which stores the opcode and size in encoded form. I want the value-pushing op, which is probably StateCode.pushMappedValue, to find its key positions in a shared IntIndex. So I am adding a static `valueMap` field. It starts null, and I still need to check what assigns it, because a lookup before that point fails with a null pointer. IntIndex is also getting a `lookup(int, int)` overload, so the op's call should resolve.

For the completion step, I am adding a single `CLOSE` instance. Its `handler` field points back to itself, so calls of the form `CLOSE.handler.dispatch(guard)` compile and land in one place. What completion really hands on to lives in another part of the program. I do not want a silent no-op that makes login look finished, so `dispatch` throws UnsupportedOperationException with a clear message. A test should check three things: `CLOSE.handler` is `CLOSE`, `dispatch` throws that exception, and `valueMap` starts null.